The product image views register each image under its item id in two different ways. When the image is already attached, the view wires up detach cleanup and writes into the registry itself. When it attaches later, or is bound by the adapter, a separate helper is used. These paths should behave the same, with one shared way to tie an image to its item id, so the viewer finds images reliably.

In ProductImageViewV3, when the image is already attached to the window, the code adds an AttachStateListener and puts the view and its item id straight into ViewRegistry.viewIds. When it is not attached yet, it defers to an attach listener, and the attach listeners and ProductImageAdapter go through AppHelper.bindViewTimestamp. ProductImageViewV2 repeats the same inline pattern three times. These are two registration routines that can drift apart. I'll route every caller through ViewRegistry.register(id, view), which owns both the map entry and the detach cleanup, so no caller touches viewIds directly. I prefer that to copying the inline listener-and-put into the listeners and adapter, because callers would keep reaching into the map. The deferred branch here should use SingleImageAttachListener, which V2's single-image path should also use, instead of ImageAttachListener.

register still needs a check that it removes the entry on detach, as the old AttachStateListener did; otherwise recycled views would keep stale ids. The adapter's video banner registers the whole item view, and that must keep working. Tests should cover an attached view being registered and cleared on detach, and a detached view being registered only once it attaches.